When the template screen opens with no cached template list, the requested starting page is ignored. The screen stays on the first page after the network data arrives, and the tab titles above the pager may not show the newly loaded categories. On a fresh load the screen should land on the requested template page, and the tab indicator should match the loaded data.

At the end of setup the activity calls mViewPager.setCurrentItem(position+1) only when data.size() >= position+1. The +1 skips the recently-used page at index 0. With a cache this works. Without one, data is empty at that point, so no jump happens. The comment says neither callback applies position later. showTemplate, on success, clears data, re-adds `use` and then the fetched list, and notifies only the pager adapter. The CommonNavigatorAdapter is created inline in initTitleMagicIndicator and not kept, so the indicator is probably never told that its count changed.

I'll keep a reference by assigning the inline adapter to a new field as it is passed to setAdapter, and notify it in showTemplate next to the pager adapter. To apply the jump only for a fresh load, I'll record whether data was empty before clearing. If it was, and the size check passes, I call setCurrentItem(position+1) there, using the same bounds test as setup. This avoids yanking a user who has already swiped when a refresh lands on top of a cache. The startup comment needs updating to say that showTemplate now handles position. Tests should check both cases: with no cache, a successful load selects page position+1; with a cache, a later load keeps the current page. The tab count should also equal data.size().